The reservation list screen always comes up empty. The reservation list data arrives in the menu's authentication response, but the client only looks for it in the modify-reservation response, where it never appears. The list should be read from the response the menu actually returns, so users can see their reservations. If that data is missing, the list should simply be empty.

Right now ModifyReserveApiResponse has a reservedListInfo field with a getter. ReserveListScreen casts page.apiResponse to ModifyReserveApiResponse and reads reservedListInfo from it. The list screen, though, is reached from the menu. Its payload is the authentication-type response, which deserializes into AuthApiResponse, so the cast gives null and reserveTickets falls back to emptyList(). The field belongs on the response that carries it. I could keep it on both classes, but leaving it on ModifyReserveApiResponse would suggest a second source that never fills. So I am moving it: I drop the field, the getter and the ReservedListInfo import from ModifyReserveApiResponse, and I add them to AuthApiResponse.

After that, ReserveListScreen has to cast to AuthApiResponse. Its doc comment should say that a missing reservedListInfo means an empty list, since the null fallback already does that. Any other place that calls getReservedListInfo on the modify response still needs a search, because it will no longer compile. ReserveListScreenTest should build the page from AuthApiResponse with a menu-style pageId, such as RSWP120A102. It should also check that server order is kept and that the selected reservation is still found from selectedReservedNo.